Across the REST result wrapping, the "status" value in JSON responses is written as bare numbers, 500 for errors and 200 for success, repeated in several classes. These codes should live in one shared place so every wrapper reports status consistently and any future change happens once.

Right now ClientResult builds an error envelope when RestResultMgr.isStartRestResult() is true and the result is not ok. It writes "status" as the literal 500, an empty "data" object, and a message taken from _message or the exception's localized message. ResponseBodyWrapHandler hardcodes 200 and 500 the same way, and ClientResult_PrintWriter hardcodes 200. Nothing ties these numbers together, so one wrapper could drift from the others.

I will use named status constants on RestResultInfo, which already sits in the result package next to RestResultMgr. I prefer that to a private constant per class, because a per-class constant would keep the duplication. In ClientResult this means importing RestResultInfo and replacing the 500 with STATUS_ERROR. The other wrappers get STATUS_OK and STATUS_ERROR to match. Some other spot may still write a raw status, which needs a look. The output should not change, so a test should check that the error envelope still reports 500 and successful wraps still report 200.